The SDK's UI and model code logs through the `logging.core.Logger` wrapper. We want all of it to log through Timber instead, so the host app controls logging with its own planted trees. This includes the offline-auth-failure consumer in the reference-capture flow.

This consumer handles a failed check for an updated workflow. Today it broadcasts `FAILED_TO_AUTHENTICATE` with the credentials-valid flag and the throwable's localized message. Then it calls `Logger.debug(throwable, "Connection offline, failed while checking for updated workflow")`. If the credentials can't be valid, it calls `showAuthenticationError()`. Only the logging dependency needs to change. The broadcast extras and the authentication-error branch must stay exactly as they are.

Timber's `d(Throwable, String, Object...)` takes the throwable first and the message second, like `Logger.debug`, so the call maps over directly at debug level. I'll swap the import to `timber.log.Timber` and keep the message text identical. The same replacement goes into the inline lambda in `ReferenceCaptureActivity` and into the other classes that still import `Logger`. Across the SDK, error maps to `e`, info to `i`, and `logException`/`logThrowable` to `e(throwable)`. Any remaining `logging.core.Logger` references probably still need a search.

A test should check that the throwable is forwarded at debug level to a planted test tree, and that the broadcast still fires.